The ad-network interaction listeners hold their owning load listener in a field called `outer`. Mintegral callbacks also use bare parameters like `s`, `b` and `v`. These names hide what each value is. Rename them to descriptive names so the callback code reads clearly, with no change in behaviour.

SplashInteractionListener keeps the SplashListener it was built with in a final field named `outer`. Each callback goes through it: onAdClicked, onAdShow, onAdSkip and onAdTimeOver all call `outer.callback.onEvent` with codes 2, 4, 0 and 0 plus `outer.adapter.getAdvertCode()`. The name `outer` suggests an inner-class relationship that doesn't exist here. What the field really holds is the load listener that created this object, so I'll call it `loadListener`. The constructor parameter gets the same name, which makes `this.loadListener = loadListener` read naturally.

This is purely a rename. Event codes, the callback target and the method signatures required by TTSplashAd.AdInteractionListener all stay as they are. The field is package-private, so other classes in the package might read `outer` directly. I'll need to search the package and update any references. The full-screen and reward interaction listeners get the same rename for consistency, and the Mintegral listener parameters get meaningful names as well. No new test is needed. Existing tests that check the event codes forwarded to the callback should still pass unchanged.